In the followed-stores list, tapping the delete icon removes the store's row right away and sends the unfollow request without waiting for an answer. If the request fails on the network, or the server declines it (for example with a "400" and an error message), the row is still gone. The user wrongly believes the store is unfollowed until the list reloads. The row should disappear only after the server confirms the unfollow. When the request fails, the row should stay and the user should see a short failure message.

At present the click listener on `deleteButton` checks that `favoritesListBean` is not empty. It calls `onDel` with the store id at `position`, then removes that index from the list and calls `notifyDataSetChanged` right away. `onDel` posts to the favorites_del endpoint through OkHttpUtils. Its `onError` is empty. On a "200" code it does nothing. On "400" it toasts `datas.error`, and any exception during parsing is silently swallowed. So the local list and the server can drift apart: the removal happens whatever the outcome.

The fix is to move the removal into the success branch of `onResponse`. The obvious shortcut would be to capture `position` and remove that index when the response arrives. That is fragile. The response is asynchronous, and the user can tap delete on other rows before it comes back. Each successful removal followed by `notifyDataSetChanged` shifts later indices, so a captured position can point at the wrong store or past the end of the list. Instead I make the id parameter final and name it `store_id`, partly so it no longer clashes with the callback's `int id` parameter. On "200" I scan `favoritesListBean` for the first entry whose `getStore_id()` equals it, remove that entry, break, and then notify. If the entry is already gone, for instance because of a double tap whose first request already succeeded, the loop simply finds nothing, and the notify is harmless.

For failures, `onError` gets a toast saying the unfollow failed, "取消收藏失败", and so does the catch block. That covers both a bad body and a "400" reply that lacks `datas`. The "400" path still shows the server's own error text. A missing or unexpected `code` still falls through both branches with no feedback. I leave that as it is, though it probably deserves a follow-up. The class comment and the inline comments describing the old immediate removal also need updating so they don't contradict the new behaviour. Nothing outside this adapter should need to change. `Toast` is already used in the file.

A test should check four things. First, a "200" response removes exactly the store with the matching id, even when other rows were removed in between. Second, a "400" response or a network error leaves the list unchanged and shows a toast. Third, a malformed body leaves the row in place with the failure toast. Fourth, two quick taps on the same row remove only one entry.